Errors in the deep link flows are no longer handled by the deep link manager's own error handling. This covers the return/RMA lookup, the order detail fetch, the product detail and stock checks, and a few other use case callbacks. Inside those callbacks, a plain call to report an error now probably resolves to an error method on the callback type instead of the manager's. The result is either a build failure or the wrong handler. Every failure and empty-result branch should again reach the manager's error handling, with the same messages as before.

In `DeepLinkManager`, each use case call passes an anonymous callback that overrides `onUiError(UseCaseErrorBO)`. Inside it, the code calls a bare `onError(...)` with the error description. Some success paths do the same when they decide the result is unusable. One is the RMA branch, where an unusable `rmaInfo` result reports `R.string.sfi_incorrect_user_error`. Another is the stock branch, which reports `R.string.sorrynoitems`. The intent is clearly to call the manager's own `onError(String)`, which surfaces the problem to the user.

The other files in this change adjust call sites to changed types and signatures: ids read through `longValue()`, user ids wrapped in `String.valueOf`, and an extra argument to `getXLocationList`. So the base callback class has probably changed along with them, and it likely now has a member named `onError`. Java stops name lookup at the innermost class that declares a method with that name, whatever its parameters are. The bare call then no longer reaches the enclosing manager. It either fails to compile, if no overload on the callback takes a `String`, or it quietly binds to the callback's method. Either way it is wrong.

The smallest fix that removes the ambiguity is to qualify each call as `DeepLinkManager.this.onError(...)`. I could rename the manager's method instead, but that touches every caller and risks clashing again later. Routing through some helper only hides the problem. Qualifying the call states the intent directly and holds no matter what the callback base class declares. I keep the surrounding logic as it is, including the guards in the product detail and stock error handlers that only report when both `useCaseError` and its description are non-null, and the `Log.w` calls before them.

Other anonymous callbacks in this file, or in other managers, may make the same bare `onError` call, and they still need a look. A test should pin down four paths. A use case failure in each flow should invoke the manager's error handling with the error's description. An empty or rejected RMA lookup should produce the incorrect-user message. A product with no stock should produce the no-items message. A null error, or one with a null description, in the product and stock handlers should report nothing.